Creating a symbolic link with a path such as "sub/alias" does not put the link in the named subdirectory. It should land in "sub" as "alias" and resolve through that path, and nothing named "alias" should appear at the root.

In createLink the target directory is resolved and later closed, but the link itself goes through insert called on this, with skey.getRawKey() as the key. The symptom is an "alias" entry at the root, so the raw key is probably just the last name. Inserting that on the current directory puts the link beside the caller instead of in "sub". The fix is to pass symkey. insert takes and releases the mutex itself and stores realkey exactly as given, so only the key argument changes. The double counting of insert and create stays as it is.

The path walk earlier in the file has a related gap. Each step replaces directory with the result of getDirectory and never closes the intermediate one, so deeper paths probably leave handles open. I'll close the previous directory when it is not this, so the caller's own directory stays open. A test should create "sub", link "sub/alias" to "flag" at the root, commit, and then check three things: sub.isLink("alias") is true, root has no "alias", and root.get("sub/alias") returns "on".